CreateManager's task handler has two problems. It fails with a NullPointerException when the request has no nextState parameter. And when creating a manager throws, it returns false without any explanation. A missing parameter should fall through cleanly, and an exception should leave a failure message saying what went wrong.

The handler reads nextState with req.getParameter and calls equalsIgnoreCase on it. When the parameter is absent, getParameter returns null, so the first comparison throws before any branch runs. Putting the string literals on the left, "initialState".equalsIgnoreCase(nextState) and the same for "doCreateManager", makes a null nextState just compare false. Neither branch is taken then, and control reaches whatever follows, which I still need to check returns something sensible. I prefer this to adding an explicit null guard because it keeps the two branches unchanged.

In the doCreateManager path, the catch block swallows every exception and returns false. Its comment says only doCreateManager's own paths set failure text. I'll call setFailureResult(e.toString()) there so the caller sees the exception's class and message, and I'll update the comment to match. Tests should cover three cases: a request with no nextState doesn't throw; a forced exception during creation yields false with the failure text set to the exception's string; and the normal initialState flow is unchanged.